In MyQiaoBaoActivity, the Javadoc saying that every response cancels the progress dialog, hides the loading view and ends the pull refresh sits on the TAG field, where it makes no sense. It describes the UI handler's message handling and should document that handler.

Right now the class opens with a Javadoc block on the static TAG field. That block says every response, including codes that are not listed, cancels the progress dialog, hides the loading view and ends the pull refresh. That is a statement about how messages are handled, not about a logging tag. The UIHandler inner class, whose handleMessage deals with those responses, only has a bare "UI handler" line comment. Readers and IDE hovers therefore show the contract on the wrong element.

I'll move the text so it becomes the Javadoc of UIHandler and replaces the line comment. The wording stays as it is and no code changes. I should check that handleMessage really does the common cleanup for every message, including unknown codes, so the comment stays true. A sibling class, RequestDeviceActivity, has the same misplaced-doc problem and is being fixed in the same way. This change has no behavior to test.